The binding classes key their view-id-to-slot tables on raw integer literals such as 2131362160. These values break silently whenever resource ids are renumbered, and a reader cannot tell which view each entry is. The tables should refer to views by their symbolic resource ids instead.

FragmentBookingDetailsBindingImpl fills sViewsWithIds with five hard-coded numbers mapped to slots 1 through 5. Slot 0 is the root, so mapBindings is given 6. These numbers are only meaningful for one particular resource table. If a layout changes or the build renumbers resources, a literal can point at the wrong view or at nothing. The binding would then leave a slot null or hold the wrong view, and nothing at compile time would catch it. I want to use R.id.loadingView, R.id.appBar, R.id.bookingDetailsCollapsingToolbar, R.id.bookingDetailsToolbar and R.id.recyclerView, which means importing com.selnolin.R.

The slot numbers and the array size stay exactly as they are. Only the keys change, and the literal-to-name mapping has to be carried over entry by entry. The other binding impls, for the main activity, map, parking and booking modification screens, get the same treatment, each with its own import except the live parking availability one, which adds none. A good test inflates each layout and checks that every slot points to the view with the expected id and is not null.